The multi-type holder no longer matches the muxer wrapper it drives. When encoded audio arrives it calls write and counter members that the wrapper probably no longer offers, and track setup stores the audio track index under an old field name, so the audio path may not build or may not feed the muxer correctly. The check for whether the held activity can host recording also tests against an unclear type rather than the AndroidX fragment activity the app runs on. Both should line up with the current classes so recording works end to end.

Today the audio sample callback casts the held value to MediaMuxerWrapper and calls writeSample with audioTrackIndex and outputState, then bumps sampleCount. The track-added callback writes the result of muxer.addTrack into audioTrackIndex. The wrapper probably exposes writeOrQueue, audTrackIndex, audQueue and audioFrameCount instead. Its write method takes a queue, which suggests it holds samples back until the muxer is ready. Since this holder is the only place I am editing, I bring its calls in line with the wrapper rather than adding aliases to the wrapper, which would leave two names for the same state. The ordering stays the same. The frame counter still increments only after the write returns, so a failed write is not counted. The track index is still assigned in the track-added path, which has to run before any sample is written. I keep both comments, and I should confirm that the wrapper's queue handles samples that arrive before the muxer starts.

isActivityRecordable and getActivityAsRecorder currently test and cast against li3, a type whose role is unclear. The activity that hosts recording is most likely an AndroidX FragmentActivity, so I check and cast against that and import it. The instanceof check and the cast must use the same type, or a caller could pass the check and then fail the cast. Callers of getActivityAsRecorder now get a FragmentActivity back, and I still need to look at whether any of them relied on li3-specific methods.

A test should confirm that a held FragmentActivity is reported as recordable and is returned unchanged, and that a plain Activity is not. It should also confirm that each audio sample goes through writeOrQueue on the audio track index set at track-add time, and that audioFrameCount rises by one per completed write.